The Xpass class screen stops reloading when a refresh is requested over the shared result bus, and its cancellation policy content is built with positional arguments that no longer match the content model. The screen should refresh on request and show the policy text again.

Right now the init block filters `communicationBus.results` for `ViewEvent.Reload` and casts to it. The refresh signal this screen should react to is probably now published as `ViewEvent.Refresh`, since other code is aligning its event naming on `ViewEvent`. As long as the filter stays on `Reload`, nothing passes it and the reload subscription never fires. I will filter and cast on `ViewEvent.Refresh` and leave the scheduling and subscription as they are. The comment above still speaks of `ViewEvent.Reload`, so it needs updating to match.

In `showCancellationPolicy`, `XpassContentModel` is built positionally, with a `null` third argument and the policy text fourth. That relies on the parameter order. Passing the policy as `body = classModel.cancellationPolicy` ties it to the right field and lets the skipped parameter take its default. I still need to confirm that `XpassContentModel` has a `body` parameter and that the skipped parameter has a default. A test should check that a `Refresh` on the bus triggers a reload, that other result types do not, and that the emitted content carries the policy in `body`.